Sliding-menu touch modes are set with bare integers such as 0, 1 and 2 across the activities and fragments. Readers need a comment, or must remember the library's values, to know what each call does. The calls should say their intent directly so the modes cannot be misread or mixed up.

In GettingHereFragment, displayMap calls setTouchModeAbove(2) on the BaseActivity's sliding menu. A comment explains that 2 means "no touch", so the map WebView gets all gestures. Other screens pass 0 and 1 the same way, and comments there lean on the reader knowing those numbers too. The SlidingMenu library already exposes named constants for these modes. Replacing each literal with the matching constant makes the call self-describing without changing the value passed: 2 becomes TOUCHMODE_NONE, 1 TOUCHMODE_FULLSCREEN, and 0 TOUCHMODE_MARGIN. This needs an import of com.jeremyfeinstein.slidingmenu.lib.SlidingMenu.

I could define local constants instead, but that would duplicate what the library owns and could drift from it. Comments that quote the numbers, like the one here and the ones in MainActivity and FloorMapActivity, need rewording so they no longer cite raw values. Behaviour should be identical, so any check only needs to confirm each screen still sets the same mode it did before.